The BLE manager class is hard to read and its API is inconsistent. The setter for the write-characteristic listener pairs with a getter whose name leaves off "Listener", so the two look unrelated. Every connection-state assignment and comparison spells out the full package path of the ConnectionState type, which clutters the connect, disconnect and callback logic. I want the getter renamed to match its setter, and the state references written the ordinary short way, with no change in behaviour. This is a readability and API-consistency cleanup, done alongside similar tidying elsewhere in the SDK.

Right now WbBluetoothLeManager exposes a setter that stores mWriteGattCharacterListener and a getter called getWriteGattCharacter that returns the same field. The getter's name suggests it hands back a characteristic, not a listener, and it doesn't pair with its setter. Separately, every place that touches connectionState writes out com.alronor.wearable.pwb200.sdk.core.ConnectionState. That covers the disconnect branch in the GATT callback, the early exits in the connect path, the reuse-existing-gatt path, the exception handler in the teardown code and isConnected. The logic in those spots is short, and the long qualifier takes up most of each line.

The fix is purely cosmetic. I rename the getter to getWriteGattCharacterListener so it reads as the partner of the setter. I write ConnectionState.CONNECTING, ConnectionState.DISCONNECTED and ConnectionState.CONNECTED directly. For that to compile, the simple name has to resolve to the same enum. Either this file is already in that package or already imports it, or I add the import. I still need to check the package declaration and imports before relying on the short form. I also need to make sure nothing else in scope is called ConnectionState that could shadow it. I considered keeping the qualified form in one place only, or aliasing it somehow, but Java has no aliases, and a plain import is the normal way.

The rename is the only part with reach beyond this file. The class itself has no public modifier, so callers are probably confined to its package, most likely the SDK manager that drives it. I need to search the project for getWriteGattCharacter and update every call site. If anything outside the package somehow reaches it, that would break, but package-private visibility makes that unlikely. I'm deliberately not keeping the old name as a deprecated alias, since the class isn't part of the public surface.

Behaviour must stay identical, so I'm careful not to touch the conditions while editing those lines. In the STATE_DISCONNECTED branch, a disconnect while CONNECTING posts 2 when status is 133 and 8 otherwise. A disconnect from any other state posts 2. After posting, the state is reset to DISCONNECTED. The connect path sets DISCONNECTED on a disabled adapter (after posting 16), on a failed reuse, on a null device and on a null gatt. It sets CONNECTING on a successful reuse or a new connectGatt. The address is recorded only once a gatt exists. The exception handler clears the gatt and address, sets DISCONNECTED and posts 2. isConnected still returns true only for CONNECTED. The only things that change are the identifier spellings.

Related tidying happens in other files at the same time. Packet.setStx writes through STX.getPosition() instead of a literal index. The SDK manager's BleReceiveHandler extends Handler by its simple name. Neither depends on this file, but they follow the same style direction.

For verification, the main check is that the module compiles with the short ConnectionState name and the renamed getter, with all callers updated. A small unit test should confirm that getWriteGattCharacterListener returns the listener passed to the setter. Where the BLE pieces can be faked, existing or new tests should pin down the state transitions above. The most useful are the 133 versus non-133 disconnect while CONNECTING, and isConnected staying false until the state is explicitly set to CONNECTED. Those tests guard against an accidental change while editing these lines.